Several GUI job tests each carry their own private copy of the "create a dimension through its dialog" step, and most also carry their own copy of a helper that runs a SQL statement over the current connection. The copies differ only slightly: which workspace folder they start from, the dimension name, and which levels they enter. Keeping them in step is error-prone, and a change to how the dimension dialog is driven has to be repeated in each test. The dialog-driving dimension step and the SQL helper should live in one shared place that every job test uses, with the levels chosen by the caller.

In the mapping test today, `createDimensionIn(workspace, name)` creates a workspace, takes its "Dimensions" folder, opens "Create Dimension...", switches to the second tab and finds the `UDimensionGeneralPanel` and `ULevelPanel`. It then types the name into the first editable `JTextField` and adds two rows, ITEM and TOTAL, to the level grid's `ArrayTwoDModel`, filling four columns. Finally it clicks Create with `invokeLater` and returns the new item from the folder. The security test has almost the same method, `createDimension(BaseNode workspace, String name)`, and so does the build test. The cube test has a variant that also sets up the STANDARD hierarchy. The mapping and security tests each also define a private `sql` helper over `ConnectionManager`.

The root problem is duplication. The copies drift: one takes a workspace, one creates it; one returns `BaseNode`, one `DTreeItem`; the build test wants only one level. I want one helper in the shared test base that all these classes probably already extend, since they call `item`, `createDialog`, `find`, `filled` and `button` unqualified. Its signature would be `createDimension(folder, name, levels...)`. Passing the folder rather than the workspace keeps the helper free of any assumption about how the workspace came to exist. Passing levels as varargs covers both the build test's single ITEM and the two-level ITEM/TOTAL case. Callers then read `createDimension(item(createWorkspace("MJHAND"), "Dimensions"), "PRODUCT", "ITEM", "TOTAL")`. That is a little longer than before, but every call site spells out the same steps.

I considered keeping a thin `createDimensionIn` wrapper in the mapping test. It would save nothing but a line, though, and would keep the old name alive. The cube test is different: its hierarchy setup goes beyond what the dialog creates. So there I keep a local `standardDimension(workspace)` that does the PRODUCT-specific part. Its body probably delegates to the shared helper, though I still need to check how its hierarchy code ends up.

The shared helper has to handle any number of levels. The old code hard-wired `addRows(0, 2)` and rows 0 and 1, so the new version must add `levels.length` rows and fill each one across the same four columns. The single-level build case is the one to check: the dialog must still accept a dimension with one level. The return type should be `BaseNode`, because the mapping test assigns the result to a `BaseNode` to reach `getDataObject()`, while the security test is happy with `DTreeItem`. Clicking Create with `invokeLater` and then waiting in `item(folder, name)` has to stay as it is, because Create may block on a modal prompt.

Once the helpers move, the mapping test no longer needs its imports of `Window`, `JTextField`, `ConnectionManager`, `PropertyPanel`, `ULevelPanel` and `UDimensionGeneralPanel`. The security and cube tests drop their panel, `ArrayTwoDModel` and `SpreadTable` imports too. The `sql` helper also goes into the base class with the same behaviour: it executes one statement on `ConnectionManager.getInstance().getConnection()` and closes the statement. The mapping test still calls `sql(...)` unqualified, so the shared version has to be visible to it. Other job tests that are not part of this review may have their own copies, and those are worth a look.

For verification, the existing tests are the check. The mapping test's hand-mapping and auto-mapping cases must still find `mdm` with levels ITEM and TOTAL. The security tests must still iterate the dimension's levels and map them. The build test must still see a one-level BJPROD in the wizard. If the shared helper fills the wrong number of rows, or returns before the node appears, these tests fail at once.